The coordinate formatter still calls the old zone and projection methods on the shared position: setNorthAndZone, toGridInto and toUtmInto. GeoPosition is now a transverse Mercator grid with setZone and project, so these call sites no longer match it. Both UTM conversion paths need to produce the same easting and northing as before.

The two UTM paths in CoordinateFormatter each get the shared GeoPosition from MapSource. They reset its hemisphere and zone only when either differs, and then fill a buffer with the easting and northing. The second path returns a fresh array made of the zone and the buffer values, because utmBuffer is overwritten on the next call. The new GeoPosition extends TransverseMercatorProjection. Its setZone(north, zone) sets lon0 from the zone and sets the false northing to 0 or 10,000,000. Its project(lat, lon, out) writes the grid coordinates. The old names no longer match it, so I switch both sites to setZone and project and keep the argument order, the guard and the buffer reuse. A thin wrapper for the old names would only keep a second API alive.

Other callers of the old methods probably exist and still need a look. For tests, I want a northern point, Madrid, in zone 30 and a southern point, Sydney, in zone 56 that takes the false northing. Each should match known UTM values and round-trip back to latitude and longitude.